Every caller of ServiceLoaderHelper.getService has to cast the result back to the interface it just asked for, as in ((IOverseasLogin) ServiceLoaderHelper.getService(IOverseasLogin.class)).queryUserData(). This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. It appears throughout the home device list, the Weex bridge modules, the Wi-Fi and config screens, and the plugin utilities. The lookup should hand back the requested type directly, so callers write no casts and the compiler catches type mismatches. Behaviour must not change.

Today the service lookup returns something callers must cast. In this presenter, updateSubscribe and the subscribe-flag query both cast to ISettingsService. The red-dot key expression wraps IGlobalConfig in a cast inside the ternary that picks "_SIT" or "_UAT", which makes an already long line harder to read. refreshUserData casts to IOverseasLogin twice in a row. The same pattern shows up with IOverseasLogin and IOverseasRegion in BridgeModule, MSmartlifeModule, SelectWlanActivity, ConfigSuccessPresenter, PluginUtils and HomeDeviceListFragment. The cause is the helper's return type. It is probably declared as a plain object type instead of being tied to the Class argument, so the type information the caller already passes in is lost.

One option is a typed wrapper per interface, like a getLoginService() method. That adds a method for every service and leaves the underlying helper loose. Making the helper generic over the class it receives fixes every call site at once and keeps a single entry point. I still need to check the helper's declaration and give it a signature like <T> T getService(Class<T>). Then I strip the redundant casts at each call site and touch nothing else in those expressions. The dotKey string, the "1"/"0" subscribe value and the callbacks all stay exactly as they are.

On edge cases, a cast never guarded against a null return, so removing it changes nothing there. A lookup that returns null would still fail at the following call, as it does now. If the helper's internals store services loosely, the one unchecked cast moves inside the helper, which is acceptable. I also need to look for callers in files I have not touched that pass a raw Class or assign the result to a different type, because those would stop compiling. The main check is that the whole project compiles without casts. Beyond that, a test should confirm that the presenter still builds the same red-dot key for the sit and non-sit environments and still calls setUserId before queryUserData.